The avatar on the 我的 (Mine) tab never shows the user's picture. After a user uploads one from the album, the tab still shows no photo. The tab should load the account's avatar as a rounded image, the same way the My Info screen does, so both places match.

In FragmentMineBindingImpl.executeBindings, when the data flag (0x1) is dirty and data is non-null, the code sets only the nickname and the default tenant name. Nothing ever binds ivAvatar, so the image view stays at whatever the layout gives it. I'm building the avatar URL the same way as in ActivityMineInfoBindingImpl: the OSS prefix plus data.getAvatar(), collected into dataAvatarUrl. I then pass that to lib_common's BindingAdapterKt.roundImg.

I call roundImg outside the null check and let the URL fall back to null when data is null. That way a cleared account resets the view rather than leaving a stale photo. Whether roundImg handles a null URL cleanly still needs a look.

The matching layout expression probably needs updating too. The test should upload an avatar, then open MineFragment in a host activity and check that ivAvatar ends up with a bitmap loaded through Glide.